The go-live test helper hands back the stream activity as soon as the prepare panel is hidden and the two system chat lines are in. The room's rank/audience list can still be on its way, so a chat line sent by a test afterwards may be silently dropped. This makes tests flaky. The helper should return only once the room is fully ready.

Right now the helper that starts a live stream waits for prepareRl to be GONE and for LiveToolsTest.chat(s) to hold its two system lines, then returns. But a chat line arriving before the rank list has loaded gets dropped, because StreamModel.getRank reads that list. So a test that sends an IM event right away can lose the message depending on timing. I will add one more TestServer.await that fetches StreamModel through a ViewModelProvider on the activity and waits until getAudienceList() is non-null. That ties readiness to the state the chat path actually depends on. A sleep or an extra looper idle would only hide the race.

Because await checks its condition while requests are being served, the read could land halfway through a request. So TestServer also has to evaluate conditions under the running server's store lock. Getting the ViewModel through ViewModelProvider should return the activity's existing instance, not a fresh one. This is worth a quick check. Tests that send a chat line first thing after going live should now pass consistently.